The adapter for MoreEntries3 no longer lines up with the model: it builds the object and reads the entry list under a property name the model class does not use. The module fails to compile until the adapter matches the model's property name for the leaderboard entries.

Today the adapter reads the list into a local named moreEntries. It passes that local to the MoreEntries3 constructor as a named argument with the same name. When writing, it reads value.moreEntries and hands it to ObjectListAdapter.writeValue right after __typename. The model probably exposes this list as leaderboardEntries now, so both the constructor argument and the property read fail to resolve. I am changing the adapter rather than renaming the model back. Several of the sibling adapters are being brought in line with their models' names, and renaming the model would spread to every caller. The local variable can keep its name. The comment about writing the list without a condition still holds, because the write stays unconditional and goes into the same object as the typename.

Several sibling adapters are also switching their fragment calls from writeValue to toJson. I am leaving ObjectListAdapter.writeValue as it is, but I still need to check that ObjectListAdapter really has that method. A test should round-trip a MoreEntries3 through fromJson and toJson. It should check that the typename and the entry list come out as one flat object, and that the list goes back into the renamed property.